The click listeners around the challenge, game and subscription screens are cluttered with things that do nothing. Locals copied from class constants are never read, and one cast to Object is redundant. Toast durations and intent actions are written as bare literals such as 0 and "android.intent.action.VIEW". Anyone reading these handlers has to work out that none of this affects behaviour. The goal is handlers that say what they mean, using the standard Android names for toast lengths and the view action. Behaviour must not change: same events, same toasts, same intents.

In ActionClickListener, case 0 assigns ChallengeActivity.CLASS_INIT to a local that is never read. Case 1 does the same with SubscriptionActivity.EMPTY_STATE. Case 1 also appends the package name with an explicit (Object) cast. It builds the intent with the literal "android.intent.action.VIEW", and in the ActivityNotFoundException path it shows the connection-lost toast with a raw 0 duration. None of this is wrong, but each piece hides intent. The unused locals look like they matter. The cast suggests an overload concern that doesn't exist, since getPackageName returns a String and append(String) and append(Object) produce the same text. The literals force a reader to recall Android constants.

I'll drop the dead locals and the cast. I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which means importing android.widget.Toast. Both constants have the same values as the literals they replace, so the URL, the intent and the toast come out identical. Reading a static field like CLASS_INIT or EMPTY_STATE may trigger class initialisation on first access. Here, though, the method already uses the activity instance it casts, so the class is already loaded and dropping the read shouldn't matter. I'll keep the existing NullPointerException note about billingHelper as is, because that path isn't part of this tidy-up.

The same pattern appears in sibling listeners, so they change together. SubscribeClickListener has an unused counter, a dead intValue() call, two unused constant reads and two 0 toast durations. GameMenuClickListener has unused CLASS_INIT reads and an unused Dispatchers.getDefault() local with its import, and I'll rename the confusing `base` to elapsedTime. ChallengeClickHandler and GameActionClickListener also have unused CLASS_INIT reads. There's no new behaviour to test. The checks are that everything compiles and that the subscription click still opens the same URL and falls back to the short connection-lost toast.